Several formula classes assign a value to a local variable only to return it on the next line, for example in the plant ID lookup and the determination procedure lookup in PackageFormula. This adds noise and trips static-analysis warnings. Return these values directly, with no change in behaviour.

In PackageFormula, one method reads the plant ID from the first outbound delivery detail and stores it in firstDtlID before returning it. Another loads the "0002" pack transaction profile and copies getDeterminationProcedure() into determinationProcedure2 before returning it. Neither variable is used anywhere else. The same pattern appears in the sale order, configurable material and inspection result formulas. The fix in each case is to return the expression itself. I am not adding helpers or changing any types, because that would go beyond a cleanup.

Behaviour should stay the same. Each expression is still evaluated once, in the same order. A null Long passes straight through as before, and there is no unboxing in these methods. The empty-list and non-positive-ID branches nearby stay as they are. No existing test should need to change. If anything is pinned down, it should be that these methods still return the same values they do now.